In AuthApi, the four callback-based methods that wrap authRequest, authResponse, authResponseWithEndpoint and rejectResponseWithEndpoint each hold two local Scheduler variables named scheduler1 and scheduler2. The numbered names say nothing about their roles. A reader has to trace each one back to its assignment to learn that one runs the work on a new thread and the other delivers results on the Android main thread. The variables should be renamed so their purpose is obvious at the subscribeOn/observeOn call. Behaviour must stay exactly the same; this is only a readability cleanup.

Each of the four wrapper methods in AuthApi checks that account is present, calling callback.onFailed if it is not. It then creates Schedulers.newThread() as scheduler1 and AndroidSchedulers.mainThread() as scheduler2. Finally it chains the matching observable with subscribeOn(scheduler1).observeOn(scheduler2) and subscribes with an Action1<Status>. The code works, but the numbered names hide the distinction that matters most in RxJava: which scheduler the work runs on and which one the callback is observed on. Here that is the difference between background work and the UI thread.

I'll rename them to scheduler for the background one and mainScheduler for the main-thread one. I'm keeping the locals rather than inlining the Schedulers calls into subscribeOn/observeOn. Inlining would also read fine, but renaming keeps the method bodies as close to their current form as possible. The name "scheduler" alone is a bit generic. Set beside "mainScheduler" at the call site, though, it reads clearly enough as "the other one".

The four blocks are copies of each other, so I'll apply the identical rename in all four. That keeps them consistent and avoids leaving a mix of old and new names. The variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I also need to confirm that nothing else in these methods is already named scheduler or mainScheduler, since a duplicate local would fail to compile.

Behaviour is unchanged. The same scheduler instances are created in the same order and passed to the same operators. The early return for a missing account is untouched. No new test is strictly needed. If tests exist for these callbacks, they should still pass and can keep pinning down two things: the callback fires on the main thread, and a null or empty account yields the onFailed message.